Several data-binding classes, including SurnameInputBinding2, refer to LiveData through an unclear type name, androidx.lifecycle.y_2, in their field-change handlers and casts. The code should use the real lifecycle type MutableLiveData, so the bindings compile against the public library and readers can see which observable each handler listens to.

In SurnameInputBinding2, onFieldChange sends local field 0 to onTextChanged and local field 1 to onValidChanged. It casts the observed object to androidx.lifecycle.y_2 with a String or Boolean parameter, and the two handlers declare that same type. The name is unclear and is probably not a public lifecycle type, which makes it the likely reason the bindings fail to resolve. The handlers only look at fieldId. For fieldId 0 they set a dirty flag inside a synchronized block; any other id returns false. So MutableLiveData<String> and MutableLiveData<Boolean> can replace the type one for one without changing how the handlers behave.

I am also thinking about widening to LiveData, since another binding already casts one slot to LiveData. But the view-model fields are probably MutableLiveData, so I keep the narrower type used across the project. The same rename is needed in the other bindings that use y_2, including a plain import in at least one. Files I cannot check still need a look for any leftover y_2. A test should feed a MutableLiveData into onFieldChange for slots 0 and 1 and check that fieldId 0 returns true and other ids return false.